Two problems in the session manager. Friend remarks saved during session sync end up on the wrong friend record, so chats show the wrong alias. Also, refreshing all member info leaves its database store open instead of releasing it. Remarks should land on the correct chat window, and refresh should release the store.

In the session sync stage, I update the disturb setting using the chat window id built from data.getUserId(). The remark update right after it builds the window id from data.getFriendId() instead. Both calls describe the same friend's chat window, so the two ids should match. The mismatch probably writes the remark to a different window id, or to none, so the alias never shows up. I'm switching the remark call to data.getUserId() so it targets the same key as the disturb update. I'm leaving the false friend flag alone, since the comment says this stage passes false on purpose. A test should sync a friend session with a remark and check that the remark is stored under the window id built from getUserId.

In refreshAllMemberInfo, a RealmStore is created inline, used once for deleteAllUserMemberInfo, and then dropped without ever being closed. Elsewhere in the class, stores are destroyed when they're done. I'll keep the store in a local, call destroyUtil after the delete, and only then clear the member map and request the refresh, so the store doesn't stay open.